The ride test fixture cannot handle two things the new ride tests need. Some confirmation dialogs, such as the "You have left the ride." notice, carry their text only as a title, so the dialog-message helper returns nothing useful for them. Tests also have no shared way to make the window draw, so views that load on first draw never start. Both should work from the fixture so each test does not hand-roll its own workaround.

Today shownDialogMessage returns the latest AlertDialog's message as a string while that dialog shows. For a dialog built with only a title, the message is empty or null, so String.valueOf yields "" or "null" and a wait like the one in QuitRideTest never matches. I'll fall back to the shadow's title when the message is null or has length zero, and keep returning null when no dialog shows. I'd rather do that than add a separate title helper, because tests care about the words shown, not which slot holds them.

FeaturedRidesTest draws the decor view onto a fixed 480 by 800 bitmap by hand, and the new map tests need the same. I'll add a draw(Activity) helper. It sizes the bitmap from the root's width and height, with each clamped to at least 1 so an unlaid-out view does not make createBitmap fail. Then it idles the main looper so work posted during drawing runs. FeaturedRidesTest switches to it and drops its Canvas and Bitmap imports. A test should pin down that a title-only dialog's text is returned.